Two settings tests repeat the same five-step sequence: start the splash screen, let the main looper run for four seconds, open the main screen the splash launches, find the bottom bar, and read the first tab's title. One test uses the restart intent that the settings screen fires after a language switch. The other uses a fresh start under a Chinese device locale. This duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, namely the first tab title shown after the splash, with the shared steps written once.

Both tests in SettingsTest repeat the same boot sequence. They call start(SplashActivity.class, …), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), then start MainActivity from nextStarted(splash), then look up R.id.activity_main_bottom_bar and cast its first child to BaseTabItem to read getTitle(). The language-switch test feeds in the restart intent that it has already checked targets SplashActivity. The device-locale test calls start with no intent. Apart from the starting intent, only the expected title differs between them: "Home" in one, "홈" in the other. The repeated block hides the title difference behind plumbing.

I plan to write a private static helper that takes the starting Intent and returns the first tab's title. The boot sequence in each test then reduces to a single assertEquals. A helper that returns the title reads better than one that takes the expected value and asserts inside, because the comparison stays visible in the test body. The device-locale test has no intent of its own, so it will pass new Intent(). That changes its call from the no-intent start overload to the intent overload. I should check that starting SplashActivity with an empty Intent behaves the same as starting it with none. Probably it does, since no extras are read from it, but that is worth a look. MarketTest is getting the same kind of tidy-up, with its push-and-wait steps moved into one helper.

This is a pure refactor, so the tests themselves pin the behaviour. The restart path must still reach MainActivity and show "Home" after switching to English. The China-locale start must still show "홈" as the first tab. Both must keep passing with the four-second idle unchanged. I will also keep the check that the restart intent targets SplashActivity, so the helper never receives an intent for the wrong screen.